The lesson description screen drives its sign-up/cancel/buy button with bare integers (0, 1, 2) passed to changeButtonStateOrType, and the booking confirmation dialog checks the clicked button against a literal -1. Nobody reading this fragment can tell what those numbers mean without opening the button class or the Android docs, and the comments just restate the numbers. Make the intent readable: each call should say in its own words whether the button is enabled, disabled, or a cancel-booking button, and the dialog should visibly check for the positive button. Behaviour must not change.

Right now the fragment passes raw integers into buttonSignupCancelOrBuy.changeButtonStateOrType. showAppointmentButton picks 1 for the NO_SLOTS_AVAILABLE title and 0 for everything else. showAppointmentButtonDisabled uses 1. The cancel-booking path uses 2. showPaymentButton and showErrorOnButton use 0. The comments next to these calls only say things like "state 1 is the same state the disabled button uses", which hints at the meaning without naming it. The dialog click listener in showAskDialog compares which against -1 and calls presenter.cancelClicked() when they match.

The problem is readability, not wrong behaviour. The numbers mean nothing in this file, so a maintainer can't tell that 0 is the normal enabled look, 1 the disabled look and 2 the cancel look without opening the button component. That makes it easy to pass the wrong value when a new state appears.

For the dialog the fix is simple. -1 is the platform value for DialogInterface.BUTTON_POSITIVE, so I compare against that constant. The result stays identical and the condition reads as "positive button pressed".

For the button I want named values on the button type itself, so call sites read DefaultIconButton.BUTTON_TYPE_ENABLE, BUTTON_TYPE_DISABLE and BUTTON_TYPE_CANCEL. I'm putting them on the button class, not as private constants in this fragment, because the meaning belongs to the component that interprets the integer. Other screens probably pass the same raw numbers and can use the same names. An enum or sealed type would be stricter. But changeButtonStateOrType takes an Int today, and changing its signature would ripple into every caller and any XML attribute that sets the type. Int constants in the companion object keep the API unchanged. That is the lower-risk step. A stronger type can come later if it proves worth it.

The values must map exactly: ENABLE to 0, DISABLE to 1, CANCEL to 2. I still need to check DefaultIconButton to confirm how it branches on these integers. That includes any styleable enum in attrs that might define the same numbers, which the constants must match. The companion object with the three constants has to be added there, and this file needs the import. I'll rewrite the comments in showAppointmentButton, showAppointmentButtonDisabled and the cancel path to use the names instead of numbers, keeping their point. NO_SLOTS_AVAILABLE deliberately shares the disabled look with showAppointmentButtonDisabled, and the cancel type is used only for the cancel-booking button. The isEnabled = false in showAppointmentButtonDisabled stays as it is; only the type argument changes.

Since behaviour must not move, a test should pin down the mapping rather than anything new. A unit test on DefaultIconButton can assert the three constants equal 0, 1 and 2. If there are UI or robolectric tests around this fragment, they should confirm a few things. NO_SLOTS_AVAILABLE and the disabled path produce the same button appearance. The cancel-booking path produces the cancel appearance. Payment and error paths produce the enabled one. Pressing the positive dialog button still calls presenter.cancelClicked(), and the negative button does not.